The DAO query methods in the Android app (DAOPROTO, DAOANMPR and similar) open SQLite cursors and never close them. This leaks resources and can trigger cursor-finalization warnings or failures over time. Every cursor should be released once the method has read its results.

Each DAOPROTO query method gets a Cursor from executeQuery, moves to the first row and walks it with moveToNext until isAfterLast. It then returns, either with nothing or with the built ANDPR, and the cursor is left open. The count method is the tricky one: it returns cursor.getInt directly from inside the while loop, so there is no later point where a close could go. I need to read QTD into a local, close the cursor, then return the local. The fall-through path that returns 0 also needs its own close. DAOANMPR follows the same patterns and needs the same treatment, and the other DAOs probably do too.

A try/finally would be more robust against exceptions mid-read. However, the methods are simple and I want to keep the existing loop structure intact. So I am adding an explicit close before every exit. A test should check that each method closes its cursor on both the found and the empty-result paths, and that the returned counts and objects do not change.